The publisher-account tests leave several user paths unchecked, and some existing checks are unreliable. On the publisher page, the follow button is shown by the layout before the publisher's data has loaded, so follow and fan-count assertions can run too early. Nothing checks that a newly published video opens the publisher's detail screen from "my publications" and the ordinary video screen from the publisher page. Nothing checks the empty-state tip in the followed-publishers channel. Nothing checks mutual follow and unfollow on the fans list, including that each side's fan list updates. These paths should be covered and should work reliably.

Today the publisher page tests open the page and assert on "关注" right away. That button is inflated from the layout before the page's own request returns, so "关注" is visible before the page knows the follow state or the fan count. Reading publish_fans at that point can give a placeholder value, and a tap can land before the follow state is known. I want a small helper, loadedPage, that opens the page and waits until the activity holds the loaded publisher info. The activity probably keeps that in a private field, so I expect to add a static accessor, getPublisherInfo, on FaBuUserNewsListActivity for the test to poll. Waiting on a UI text would not help, because the text I would wait for is the same one the layout already shows. With the page loaded, the news row may sit below the header, so I switch that check to scrolledTo instead of shows.

The video publishing path has no coverage. The user starts from checkUserPublish with type 1, fills in the title, taps the first cell of recycle_difficult, and picks "take video" in the dialog. The screen asks for storage access before it launches the camera, so the first started intents may not be the camera. I drain getNextStartedActivity until one targets VideoCameraActivity. I then feed a result back carrying a temp file with a minimal ftyp header, so anything that sniffs the file type has something to read. That needs AddFaBuVodActivity.VIDEO_CAMERA_RESULT to be reachable from the test, which still needs a look. After the upload, the "CHANNEL" dialog fragment lets me pick "动态" and confirm, and the toast confirms submission.

The routing is the part worth pinning down. From MyFaBuActivity the video should open FaBuVodDetailActivity. From the publisher page, the reader's route, it should open VodDetailActivity. If either opens the generic article detail, that is probably a real bug in the list adapters that I will need to fix alongside. CommonUtil.isFastClick swallows a second tap within a second, so I sleep between the two taps. Otherwise the second navigation silently opens nothing and the test fails for the wrong reason.

For the followed channel, a user who follows no one (zhaoliu) should see "还没有关注的内容". Tapping it should start the RMTSearchFragment host, and that screen should list "什邡旅游". Then the existing zhangsan flow continues. Logging in again does not rebuild the home tabs, so I relaunch main with AppHarness.launch to get a fresh channel list.

On the fans list, zhangsan's fan 李四 is followed back, so the row should read "互相关注". Tapping it unfollows and the row should read "+关注". I also need to check the other side. I open 李四's profile, tap publish_fan, and wait for circle_progress to be GONE, since an empty list and a still-loading list look the same otherwise. Then 张三 must be absent from 李四's fans. Reopening zhangsan's fans intent must still show "+关注", which shows the change was stored on the server and is not only local view state. Following again must restore "互相关注" and put 张三 back in 李四's list. If the fans adapter only toggles its label without calling the follow endpoint, or the fake backend does not update both sides, this part fails. I expect to fix whichever side is wrong.

The edge cases I care about are these: permission intents ahead of the camera, the fast-click guard, a page whose placeholder button appears before its data, and an empty list that is indistinguishable from a loading one. The test drains the permission intents and waits on real load signals in the other cases instead of sleeping. The one exception is the click-guard interval, which is time-based by design.